Our nano protobuf message classes, UserGameRRInfo among them, parse through a separate readFrom method that mergeFrom just forwards to. This doubles the parsing entry point for every message. We want mergeFrom itself to do the parsing and return the concrete message type, consistent with standard nano messages.

Right now UserGameRRInfo overrides mergeFrom from MessageNano with a one-line body that calls readFrom and returns its result typed as MessageNano. The real tag loop lives in readFrom, which returns UserGameRRInfo. So there are two public parse methods, and anyone calling mergeFrom gets the base type back and has to cast. The simplest fix is to rename readFrom to mergeFrom and delete the forwarder. Java allows a covariant return type, so the renamed method still overrides the MessageNano method while returning UserGameRRInfo. Keeping readFrom as an alias would leave the duplication in place. The tag loop itself stays as it is.

The same pattern appears in many sibling message classes (TTopicQAInfo, WebAuthReq, HelloReq and others), and I'm changing them the same way. Any callers of readFrom elsewhere in the project probably need switching to mergeFrom, so I still have to search for them. A test should parse a serialized UserGameRRInfo through mergeFrom and check that the fields and the returned concrete type come out right.